The chat item binding classes look up each child view through a helper called `ViewBindings.a`. From the name alone nobody can tell what that call does. Anyone reading or debugging a failed bind in these adapters has to go and check the helper before they understand the lookup. We want the binding classes to call the view-lookup helper by a descriptive name that says what it does: find a child view by id under the root. Behaviour, check order and the error reporting for missing ids should stay exactly as they are.

In `ChatFromItemTextImgBinding` the bind method walks a fixed sequence of ids: chat_head_iv, chat_img, chat_msc, chat_text, chat_title, chat_warp_view, nick_name, tvTime. For each one it calls `ViewBindings.a(rootView, id)`, and on null it breaks out of the `missingId` block. The declared types come from the layout: `HeadView`, `ImageView`, `CheckBox`, `TextView`, and a `LinearLayout` for the wrapper. The only problem is readability. The single-letter helper name hides that this is a child-view lookup by id. The sibling bindings (`ChatToItemTextImgBinding`, the two `...TextImgManyBinding` classes, `ChatToItemCallBinding`) use the same call.

I'll replace every call with `ViewBindings.findChildViewById(rootView, id)` and touch nothing else. The argument order stays the same, and so do the generic return typing, the null checks, the `id` assignments and the comments about check order. The first missing id is reported exactly as before.

I could leave `a` in place and add a named alias that delegates to it. That would keep two names for one operation, and the short name would keep spreading through new bindings. A straight rename of the call sites is cleaner.

The rename is all-or-nothing. `ViewBindings` itself has to expose `findChildViewById` with the same signature and semantics. Every other binding still calling `a` either has to move in the same change or keep compiling some other way, so I still need to search the project for remaining uses. A test should inflate a layout that has all the ids and check each field binds. It should also remove an id and check the reported missing name is still the first absent one in check order.